The API manager and user manager are getting clearer method names across the app, and the old names are going away. The card list flow still chains the old bank-card loading call after a successful card request. It needs to use the renamed user-cards loader so it keeps compiling and behaving as before.

On success, CardLoadListener hides the fragment's error view. It then asks the API manager to load the cards with the user token from getUserManager().getToken() and the fragment's itemCallback. That call goes through loadBankCards. The API manager is being renamed across the project to loadUserCards, next to loadEvents, saveEvent and removeEvent, and isAuthorized becomes isLoggedIn. So the old name has to go here. This class is only a caller, so it shouldn't wrap or alias the old name. I'll just call loadUserCards with the same token and callback.

The class comment also names the chained method. I'll update it too so it doesn't point to a method that no longer exists. The failure branch, where the error view shows only when no bank cards are stored locally, stays untouched. The arguments stay the same, so behaviour should too. I still need to check that loadUserCards keeps the old signature and semantics. A test should confirm that a successful response triggers exactly one loadUserCards call with the stored token and itemCallback.